The schedule response callback and the date listeners on the operation schedule screens are hard to read because of their names. Constructor parameters are called `i` and `jadwalOperasiPasienFragment`, the `onResponse` call parameter is `call1`, and locals have names like `spinnerItemIns`, `l`, `mView`, `btnOK` and `jadwalOperasiPasienFragmentFi2`. Anyone reading or reviewing these classes has to work out what each name stands for. I want names that say what each value is. Behaviour, including every message, colour, visibility change and dialog, must stay exactly as it is today.

Today `ScheduleResponseCallback` takes a fragment and an action code in a constructor whose parameters are named `jadwalOperasiPasienFragment` and `i`. In `onFailure`, each branch first copies `this.fragment` into a local, `jadwalOperasiPasienFragmentFi` or `jadwalOperasiPasienFragmentFi2`, and then works through that local. It stops the refresh indicator and hides the recycler view. The default branch also shows the empty view and sets the total to "Total 0". Both branches then show a red "503" snackbar. `onResponse` takes `call1`. For the family list it names the reset list `l` and the loop variable `aanggotaKeluargaResponseItem`. For the multi-login dialog it names the inflated view `mView` and the button `btnOK`. None of these names tell the reader anything, and the locals that copy the fragment are pure noise.

This needs no logic change, only clearer names. I rename the constructor parameters to `fragment` and `action` so they match the fields they fill. I drop the local copies of the fragment and use the field directly. `call1` becomes `call`. The family list locals become `members`, `entries`, `family` and `member`. The dialog pieces become `dialogView` and `okButton`. The sibling `DateClickListener` gets the same treatment for its constructor. In `DateTextWatcher`, the `TextWatcher` callbacks get the usual parameter names: `s` and `start` in both, then `count, after` in `beforeTextChanged` and `before, count` in `onTextChanged`. I have to keep that order exact, because swapping `count` and `before` between the two methods would mislead the next reader.

I could go further. The two failure branches build the same red snackbar almost line for line, and pulling that into a helper is tempting. But that changes structure, not just names. It would also make the rename harder to review, because a reader could no longer confirm at a glance that nothing behaves differently. I keep this pass to renames only and leave any extraction for its own change.

Shadowing is the main thing to watch. With the constructor parameter named `fragment`, the body has to assign `this.fragment = fragment` and `this.action = action` explicitly. Otherwise the fields are never set. Inside `onFailure` and `onResponse` there is no local or parameter named `fragment`, so a bare `fragment` resolves to the field, which is what the old locals held. The new `call` parameter collides with nothing. The family list code still reads `this.fragment.spinnerItems` under its new names, so the spinner entries and their order are unchanged. The placeholder "-- Silahkan Pilih --" still goes first, followed by the "custCode - name" labels. The adapter is still set only when `getResponse()` is non-null. The multi-login dialog is still non-cancelable and centred, and its button still gets `DialogButtonListener(this, 8, dialog)`.

Nothing outside these classes should need to change. Callers pass arguments by position, so parameter names do not matter to them. I still want to search the project for other references to the old local names in comments and update any I find.

Since the intent is zero behaviour change, a test should pin down today's observable outcomes. For action 0 on failure, the refresh indicator stops, the recycler view is hidden, and a red "503" snackbar appears. For the default action on failure, the empty view also shows and the total reads "Total 0". A successful family response should fill the spinner with the placeholder first and then the "custCode - name" entries. A schedule metadata response with code 201 and message "User multi login" should open the multi-login dialog, which cannot be cancelled. If these pass before and after, and the project compiles, the rename is sound.